The frame parser tests duplicate the same screen plumbing in each class. FrameParserTest and PhyFrameParserTest each build an activity with Robolectric, idle the main looper, feed a hex frame to their parser, and read a TextView's text back, and each keeps its own private copy of these helpers. Any fix to how a screen is opened, idled or torn down has to be made twice, and the copies can drift apart. I want this plumbing written once and shared by both parser tests. Every existing assertion should keep the same meaning.

Today FrameParserTest keeps an ActivityController and an Activity as fields. Its open() builds the activity with Robolectric.buildActivity(type).setup(), keeps the controller, and idles the main looper through shadowOf(Looper.getMainLooper()). Its show(frame, viewId) calls FrameParser.parseFrame and then text(viewId), which idles the looper again and reads the TextView's text as a string. The @After hook destroys the controller if one exists. PhyFrameParserTest has the same code almost word for word. The only difference is that its show calls PhyFrameParser.parseFrame. The duplication is the whole problem. The parser is the only part that varies.

I'll move the plumbing into a small testutil class, ParserScreen, built from the activity type and a Consumer<String> for the parser. It has show(frame, viewId), text(viewId) and close(). I pass the parser as a method reference, FrameParser::parseFrame or PhyFrameParser::parseFrame. The constructor does what open() does now: setup, keep the controller, idle the looper. One alternative is a shared abstract base class for the two tests. That ties the test classes into a hierarchy for the sake of three helpers, and the @Before reset methods are class-specific anyway. The other alternative is static helpers holding global state, which is worse. A screen object owned by each test keeps the lifetime obvious: tests already call open() at the start, so assigning the screen there fits.

Some code reaches past the helpers to the activity itself. The case table in FrameParserTest looks up view ids by name through getResources().getIdentifier with the package name. So I make the activity a public final field. The controller and the parser stay private. The X2JBS temperature test drives frames through FakeBle.notify instead of calling the parser directly, so it needs text() alone. That is why text stays public and separate from show.

Timing has to stay the same. show still parses first and then idles before reading. text still idles before reading. The constructor idles once after setup, so anything the activity posts during creation runs before the first read, as it does now. close() only destroys the controller. In both tests the @After check stays null-safe, since a test might fail before open() runs. Some FrameParserTest calls go straight to FrameParser.parseFrame without reading a view, such as the 340A and 340B frames. Those stay as they are. They don't need the screen, and passing them through it would add nothing.

Outside this file, PhyFrameParserTest gets the same treatment: its fields, its imports for shadowOf, Looper, TextView, Robolectric and ActivityController, and its helpers all go. Every show call becomes screen.show. In FrameParserTest the now-unused imports go too, and testutil.ParserScreen is imported. I should check that nothing else in the test tree used these private helpers. Since they were private, nothing should have.

No new behaviour needs testing. The existing assertions are the check. The badFramesAreDropped case is the one to watch. It first shows frequency 5 and then expects malformed frames, such as a wrong length byte, a zeroed tail, a truncated header, and frame("00"), to leave "Frequency: 5" in place. It should pass unchanged through the shared helper. So should the version test on DjmAboutActivity, which checks both the label and PrefsStore's software_version. If all of these stay green with only call sites changed, the refactor kept behaviour.